The booking-request screens each keep a handler and a repeating runnable that replay the ringtone and vibration until the driver acts on an offer. These two members carry the opaque names mHandler11 and mn_Runnable11. The names say nothing about what they do, so anyone reading the many stop sites has to go and look up the runnable first. The member names should state plainly that they drive the repeating alert, and the comments that mention them should match. Behaviour must stay exactly as it is: same timing, same stop points, same sounds.

In this Kotlin activity, onCreate plays the ringtone once and creates a Handler. It then posts mn_Runnable11 with a delay of MainActivity.time. That runnable builds a new Ringtone from the raw oringz_w440 resource, plays it, and posts itself again with the same delay. It goes on looping until someone calls removeCallbacks on mHandler11.

There are many such stop points: the confirmation dialog path, onPause, the several click branches (including cancel_img and go_back), and the timed runnable that finishes the screen. Every one of them reads mHandler11!!.removeCallbacks(mn_Runnable11). Neither name tells the reader that this is the alert loop. The Java activities InstantBookingActivity, InstantBookingActivity2 and AsapBookingDialog copy the same pair of names, and their comments refer to them too.

I'll rename the handler to alertHandler and the runnable to alertRunnable. I'll do it in this activity and in the sibling screens together, so the same idea has the same name across the project. I'm not pulling the loop into a shared helper or class, even though the duplication invites it. That would change structure and lifecycle handling, and what's needed here is only readability. A pure rename keeps the risk close to nothing.

I'll also leave the nullable var handler with its !! dereferences as it is. The rename must not quietly change when a null handler would throw, for example if a stop path runs before onCreate has assigned it. In Kotlin the runnable's self-repost uses `this`, so only the handler reference inside it changes.

The comments have to move with the names. In this file, the comment next to the first postDelayed call names the runnable. In the Java files, comments name both the runnable and the handler, such as the one about who removes the runnable from the handler and the one about the static r and v being shared. Stale names left in comments would undo half the point of the change.

Because the members are not private (the Java runnables are public final), I still need to search the whole project for mHandler11 and mn_Runnable11. Some other class may reach into them, and the other changed files not open here may hold more copies. Every reference has to go in one step, or the build breaks.

No behaviour should change, so no new unit test is really needed. What matters is that the project compiles and nothing still refers to the old names. A manual check should confirm the alert still repeats at MainActivity.time. It should also stop on each exit path: confirm, cancel, go back, the timeout, and onPause while the screen is on. A test, if one is written, would pin down that after any of those paths no further ringtone play is scheduled on the alert handler.